The three-variable matrix rank solver, like several neighbouring solvers, calls the symbolic math library through short, unclear type and method names. A single-letter expression type, terse calls for equality and "less than", and an unnamed helper for solving linear systems give no hint of what each call does. That makes the code hard to read and review, and it ties us to names that don't match the library's documented API. I want the solver to use the library's real public classes and method names. For every 3x3 augmented system the result must not change: a unique solution, infinitely many, or none.

Today the solver builds three strings from the 3x4 matrix: a MatrixRank call on the coefficient block, a MatrixRank call on the full augmented matrix, and the right-hand-side vector taken from the fourth column. It parses the two rank expressions and compares them with `A(...)`, counting the ranks as equal only when the result is identical to `ac.True`. If they are equal, it evaluates `H(ac.e(2))` against the coefficient rank and reads it with `bV()`. True means infinitely many solutions. Otherwise it calls `ac.aA` on the coefficient matrix and the vector, casts the evaluated result to `c_2`, takes parts 1 to 3 with `a(i)`, and gets decimal companions by wrapping each part in `ac.by` and evaluating in a radian, decimal copy of the config.

None of these names explains itself. From how they are used, `y` is the general expression type, `c_2` the list or AST type, `ac` the factory holding symbols and builders, `A` equality, `H` less-than, `e` a numeric constructor, `bV` a truth test, `aA` LinearSolve and `by` numeric evaluation. The in-code comments already have to explain these calls. The neighbouring solvers use the same names, so fixing this file alone would leave the code inconsistent.

So I am switching to the library's readable API: `IExpr` for expressions, `IAST` for the solution list, and `F` as the factory. That gives `equalTo` for the rank comparison, `less(F.num(2))` with `isTrue()` for the infinite-solutions check, `F.LinearSolve` for the solve, `F.N` for decimals and `get(i)` for indexing. I keep the control flow exactly as it is. In particular, the equality test stays an identity check against `F.True` rather than `isTrue()`. That matches the existing comment that anything not evaluating to True counts as unequal and reports no solutions, so behaviour doesn't drift. I'll update the comments that mention `ac.aA`, `A(...)` and `H(2)` so they name the new calls.

Indexing needs care. The old `a(1..3)` calls read the solution list as 1-based parts, with part 0 being the head. `get(1)`, `get(2)` and `get(3)` must keep the x, y, z order, so the exact values passed to `fromMarkup` and the decimal roots still line up index for index. The decimal config still copies the caller's config, forces radians and sets DECIMAL. The `isSymbolic` flag still follows the caller's calculate type.

This can't land on its own. MatrixRankCalculator, the 2x3 case, needs the same renaming: `equalTo(...).isTrue()`, `less(F.num(2.0))`, `F.LinearSolve`, `get`, `F.N`. PolynomialInequalitySolver uses `F.symbol`, `F.LessEqual`, `F.Noo` and `F.oo`, and its operator parameter becomes `IBuiltInSymbol`. MathEvaluator's engine field becomes `ExprEvaluator`. Some token and error imports in those files also move packages. I still need to check that `parseString`, `evaluateInContext`, `evaluateExpr` and `simplifyExpr` on MathEvaluator declare `IExpr` in their signatures, or none of this compiles.

Tests should cover the three outcomes. First, a consistent full-rank 3x3 system, checking the exact and decimal values of each root in x, y, z order. Second, a system whose coefficient and augmented ranks are equal but below the threshold, which should give the infinite-solutions result. Third, an inconsistent system whose ranks differ, which should give no solutions. A case with fractional solutions checks that the symbolic and decimal forms stay different and that `isSymbolic` follows the config. A trig-free system in degree mode checks that the decimal path still runs in radians without changing the values.